The ImageViewerControlTag class uses single-letter variable names such as `s` for setter parameters and for the local in `getColorFromHexString`. These say nothing about what the values hold, which makes the tag harder to read and maintain. They should get descriptive names, with no change in behaviour.

The setters `setProvider(String s)` and `setObjectId(String s)` store their argument into `m_providername` and `m_ObjectId`. Nothing in the signature says the value is a provider name or an object id. In `getColorFromHexString`, a local `s` starts as the default "192, 192, 192". It is replaced by "r, g, b" only when the hex string is non-null and exactly six characters long, and then it is returned. I plan to rename these to `providerName`, `objectId` and `rgb`, which is the same kind of cleanup I'm doing in LaunchRuntimeApplet.

This is a rename only. The setter names stay the same, so tag attribute binding still works. I'm not touching the parsing logic, including the default used for null or wrong-length input, or its handling of non-hex characters. A restructure of that method would be a separate change with its own risk. Nothing outside these method bodies needs to change. If a test is added, it should pin down the existing behaviour: the setters still store their values, "FF0000" gives "255, 0, 0", and null or a five-character string gives the grey default.